The ad event repository no longer matches the contract it is supposed to fulfil. The repository interface is now parameterised by the type of the stored row id, and it names its operations with plain save and get verbs instead of insert, getLatest and createSession. The service locator also exposes the database as a property now. As a result, the local implementation does not compile, and the event reporting pipeline cannot build. The implementation needs to line up with the reshaped interface and locator, without changing what gets stored, what comes back, or how rows are deleted.

Today AdEventReporterRepositoryImpl is an object that implements a non-generic AdEventReporterRepository. It takes its database from AppServiceLocator.getRenreriaDb() once, on first use. Its write methods are insertAdRequest, insertAdResponse and the rest, plus createSession. Its read methods are getLatestAdRequest and similar. Each read calls the DAO's getLatest and hands back a nullable Pair of the Int row id and the converted model, and deleteX(id: Int) removes that row. The interface now takes a type parameter for that id and uses the save/get names, and the locator offers renreriaDb as a property. Nothing here matches any more, so the overrides fail to compile.

The key type is Int. Every read already returns Pair<Int, …>, the delete methods take Int, and that id comes straight from the Room entities. Choosing any other type would force conversions through every read and delete and change what callers hold between a get and its delete. I also considered keeping the old method names and adding thin forwarding methods. That does not work: these are overrides, and they have to carry exactly the names the interface declares. So the fix is a rename of each override, plus the locator access switching from a call to a property. The database is still resolved once, when the object is first touched, so that behaviour stays the same.

The method bodies stay as they are. Each save still builds the entity positionally from the model, using toEntity() for nested parts, and each get still converts back through toModel(). The DAO calls keep their own names: insert, getLatest, and createSessionIfNotExist. That means "latest" is still whatever the DAO query decides, even though the repository method is now just getAdRequest and similar. The old createSession becomes saveSessionEvent. I need to keep its doc note that it goes through createSessionIfNotExist, so a second call for the same session id is not a plain insert. The new name sounds more like an ordinary write, so that note matters more now.

Several KDoc comments cross-reference method names, so they have to follow the renames. The network response note points at getNetworkResponse. The ad request note says "same pattern as getSessionStart". The ad response note says to keep it in step with saveAdResponse. The delete note refers to the id from getAdRequest. The comment about positional argument order still holds, and it is the real risk in this file. The model types are being reshaped alongside this work; AdResponseEvent2, for example, now leads with latencyMillis and carries createdUtc. So I should re-check each constructor call against the current field order, not just trust the compiler, because fields of the same type can swap without any error.

Outside this file, every caller of the old names has to move to the new ones. That probably includes whatever reads the latest event, sends it, and then deletes it by id. Those call sites still need a look. Any test fakes or other implementations of the repository interface must also declare the type argument and rename their methods.

A test should pin down several behaviours:
- A round trip for each event type: save a model, read it back with the matching get, and assert that every field survives, with particular attention to latencyMillis, the two leading network response fields, and priceMicroDollars.
- Each get returns null on an empty table.
- Deleting with the id returned from a get removes exactly that row and leaves the others.
- Calling saveSessionEvent twice with the same session id leaves a single session row.